The confirm dialog still imports its resource annotations and ContextCompat from unclear short package paths such as b.b and b.j.d. It also pulls DensityUtils from app.util, but that class now lives elsewhere. The dialog should compile against the standard AndroidX packages and DensityUtils' current home, matching the rest of the project.

Right now this dialog imports DrawableRes and StringRes from b.b, ContextCompat from b.j.d, and DensityUtils from app.util. Those b.* names are unclear and differ from the androidx.annotation and androidx.core.content packages that other classes are switching to. DensityUtils is also moving to app.density across the codebase. Other callers such as the toast helper, the customer list and the comment container get the same import change, so this file would probably stop compiling if I left it alone. The fix is to point the imports at androidx.annotation.DrawableRes, androidx.annotation.StringRes, androidx.core.content.ContextCompat and app.density.DensityUtils.

I keep the change to imports only. The annotations already use the readable names DrawableRes and StringRes, so the body should not need edits. I still need to check that any ContextCompat calls in the body use real method names such as getColor or getDrawable. Elsewhere, calls like ContextCompat.e were being renamed, so this file may have the same problem. EmptyUtils stays in app.util. A clean build plus opening the dialog with and without an icon is the check that matters.